After a fit is created through the new-fit dialog, the list displays it. But clicking that new fit and then pressing Delete in the fit list should open the "Delete Alpha?"-style confirmation, and probably does not today. A freshly created fit should be selectable and deletable by keyboard right away, the same as any other fit, without needing a search or restart first.

In FitListPanel, the list of fits comes from a derivation. When the query is empty, it hands back fitManagement.handles itself. When there is a query, it returns a fresh list from queryFitsForSearch. In the empty-query case, the same collection object probably flows to the list every time, even after a fit is added. Anything downstream that compares the items by reference or equality, such as the list's selection handling, probably never sees a new value. The row for "Alpha" renders, but clicking it likely doesn't register as a selection the Delete key can act on. I'll return a snapshot copy with toList(), so each derivation produces a distinct list that reflects the current contents. That is cheaper and more local than changing how fitManagement exposes handles, which other code may rely on. The search branch already yields a new list, so both branches then behave alike.

I'll extend the existing test and rename it to newFitIsCreatedSelectedAndFoundBySearch. After creation, it clicks the "fit-item" node and sends Delete to "fit-list" via performKeyInput. It asserts "Delete Alpha?" appears, then clicks Cancel so Alpha survives for the search assertions that follow. That pins down that a just-created fit is selectable, and that cancelling leaves it in place.